Searching the book list by keyword shows every matching audiobook twice, while ordinary books appear once. Each matching book should appear exactly once, whatever its type. Separately, the application's audio-book action and intent-source names and the online check should be called as methods, with parentheses, to match the method-call style other callers are moving to. The string values must not change, so notification actions, service commands and intent extras keep matching each other. The online check must keep its current Wi-Fi-or-cellular behaviour.

In the keyword search, each item whose `hasKeyword(keyword)` is true is added to `result`. Then, if `it.isAudioBook`, the same item is added a second time. That second add is the whole cause of the duplicates: audiobooks are listed twice and other books once. I only need to drop the extra add so a match is added a single time. The rest of the filtering stays as it is, including the branch before the `else`.

The audio-book constants are plain `val`s today. These are the play/pause, next, previous and new-chapter controls, and the launch intent source. `isDeviceOnline` is a computed property whose getter asks for the `ConnectivityManager`. I am turning these into functions because callers are moving to method calls: the media player service, the store search activity and the audio bookmark fragment. Each function must return exactly the same string, such as "ActionPlay" or "IntentFromLaunch". The service's `when` compares an incoming extra against these values, and the notification `PendingIntent`s use them as actions, so any drift would quietly break the controls. The body of `isDeviceOnline` stays the same. It is still true only for Wi-Fi or cellular, and false for other transports or when there is no manager. The remaining constants stay as `val`s.

Every reader of the converted members has to add parentheses. The service, search activity and bookmark fragment handle this. Other call sites probably exist and still need a look, since a missed one will fail to compile. A test should check that a search matching an audiobook returns it exactly once. It should check the same for a non-audiobook, and that the converted names still return their existing strings.